In the factory function, the branches for kinds 13 and 25 each read a static value from DashboardBaseActivity or DeactivateStatusFragment into a local that is never used. This dead code ties the factory to those screen classes for no reason. It should go, and every kind should keep returning what it returns today.

In `FactoryFunction.invoke`, kind 13 assigns `DashboardBaseActivity.DEFAULT_FLAG` to `i2`, then returns `UserRepository.Companion.getInstance().getLoggedInUser()`. Kind 25 assigns `DeactivateStatusFragment.DEFAULT_VALUE` to `i7`, then returns a new `DeactivateOptionsAdapter`. Neither local is read again. The simplest fix is to delete both statements outright. Keeping them would leave an unused variable and a pointless coupling to those classes. I don't want to swap them for a comment or move the value somewhere else, because nothing uses it.

One subtle point: if either field is not a compile-time constant, reading it probably forces class initialization of the activity or fragment. Dropping the read could then change when that class's static setup runs, so I still need to check those initializers. I also need to check whether the imports for `DashboardBaseActivity` and `DeactivateStatusFragment` become unused in this file. Tests should pin down two things. Kind 13 must still return the logged-in user as it is at call time. Kind 25 must still return a fresh `DeactivateOptionsAdapter` on each call.